The gender and identity picker adapter still uses the old string helper and the old tracker call. The rest of the app is moving to the shared string utilities and the renamed tracker method. As a result, this screen decides "no name" differently from other screens: a category name made only of spaces is treated as a real name and shown as a label. Please align the adapter with the rest of the codebase. Names that are null, empty or whitespace-only should count as missing. The save-click analytics events should keep firing with the same event names.

SexAndIdentityAdapter checks a category name in two places. One is when it binds a row and sets tv_category_name. The other is in the loop that marks which bean has focus by comparing each name against the selected one. Both checks go through StringUtil.isEmpty from cloudinstitute2.util. Other views such as CommonDetailHeaderView and TimelineAdapter are switching to StringUtils2.isBlank for the same kind of guard. To match them, I'll drop the StringUtil import and call StringUtils2.isBlank in both places. The save handlers also call PaymentTracker.onEvent for the sex and job save clicks. The other trackers are moving to reportEvent, so these four calls follow with their event strings untouched.

The behavioural edge is whitespace. isBlank probably also rejects strings that hold only spaces, which isEmpty likely let through. On bind, a whitespace-only name now goes to the else branch, where itemName is reset to "". The label is not set from it, and finalItemName becomes empty for the click handler. In the focus loop, a whitespace-only name is no longer compared against the selected name, so it is handled the same way as a null one. I think that is the intended outcome. I'm keeping the branch structure and the submitModify calls to ModifyGenderActivity exactly as they are, so only the predicate and the tracker method change.

I still need to confirm two things. StringUtils2 must expose isBlank with null-safe semantics, and PaymentTracker must actually offer reportEvent; otherwise this file won't compile. Other callers of the old names probably need the same migration. A test should pin down three things. A blank or whitespace-only name leaves the label unset and gives no focus match. A normal name binds and gains focus when it equals the selected one. Clicking save for category_code 1 and 2 reports kb_personaldata_sex_save_click and kb_personaldata_job_save_click respectively.